Analytics event names for the exit and launcher ads are typed as bare string literals at every call site ("ad_exit1_show", "ad_exit2_clk", "ad_launcher0", and so on). The same name is repeated across several dialogs and both orientations, so a typo or a partial rename would split one event into two in the reports without anyone noticing. The names also say little about which ad format they track. Each event should be defined once, with a name that states the ad format (exit full-screen, exit list, launcher full-screen, launcher landing page), and every call site should refer to that single definition.

Right now `DialogWidget` calls `AnalysisHelper.OnEvent` with hand-typed strings. `initBannerDialog` logs "ad_exit2_show" while it builds the view. The comment there notes that this fires whether or not the dialog is ever shown. The two free buttons in that banner each log "ad_exit2_clk". `initSplashDialog` and `initSplashLanDialog` both log "ad_exit1_show" on entry. Their image click handlers, and the Get button further down, all log "ad_exit1_clk". The same pattern appears in `InterstitialDialog` with "ad_launcher0"/"ad_launcher0_clk" and "ad_launcher1"/"ad_launcher1_clk", and in `UtilHelper`'s market dialog with "ad_launcher0_clk".

The problem is not a broken call. It is that one logical event is spelled out in many places. If someone misspells one of them, the analytics backend counts a separate event and nothing fails. The numeric suffixes also hide meaning. "exit1" is the full-screen splash exit ad and "exit2" is the list-style banner. "launcher0" is the full-screen interstitial and "launcher1" is the landing-page style. A reader has to trace the code to learn that.

My approach is to add named constants on `AnalysisHelper` and point every call site at them: `EVENT_AD_EXT_FULLSCREEN` and `EVENT_AD_EXT_FULLSCREEN_CLK` for the splash exit ad, `EVENT_AD_EXT_LIST` and `EVENT_AD_EXT_LIST_CLK` for the banner, and `EVENT_AD_FULLSCREEN`, `EVENT_AD_FULLSCREEN_CLK`, `EVENT_AD_LP` and `EVENT_AD_LP_CLK` for the launcher ads. I could instead add a small wrapper method per event, such as a `logExitShow(context)`. That would grow the helper's API for no gain, because `OnEvent(context, name)` is already the single entry point. Constants keep call sites unchanged in shape. I am doing the same kind of cleanup for `DebugUtil.Log` tags ("Setting:", "Zip:") at the same time, so both helpers follow one convention.

The most important detail is the string value each constant carries. Existing reports are keyed on the current names. So I need to decide on purpose whether the constants keep the old strings or introduce new ones, and check what the backend and any dashboards expect before settling the values. The mapping also has to stay exact. Show events go to the show constant and click events to the click constant. Portrait and landscape splash must share the same pair, as they do today. Both banner buttons must log the same list-click event. Where the event fires must not move. The banner still logs at build time, and the splash Get button still logs the same click as the image.

Beyond the files I am touching, I need to add the constants to `AnalysisHelper` itself. I also need to search the whole project for any remaining literal "ad_exit" or "ad_launcher" strings, so that no call site is left using the old spelling next to the constant.

A test should check that each dialog path passes the expected constant to `OnEvent`. That covers banner build and both banner buttons, splash build and click in both orientations, the splash Get button, both interstitial variants with their clicks, and the `UtilHelper` market button. A separate assertion on the constant values would pin the exact strings the backend receives, so a later edit cannot quietly change them.